The PPOB events that carry biller and product lists are typed as lists of anything, nullable, so consumers must cast and null-check every element. Typed lists are wanted, billers and products respectively, so the compiler catches mismatches and observers read items directly.

Right now PpobEvent.ShowBillerList and PpobEvent.ShowProductsList both hold a List<Any?>. Whoever emits them can pass any element type, including nulls. Whoever observes them has to cast each item to Biller or to a product model and guess what a null means. ShowProductsList already carries billerDetails as a Map<String, Biller>, so the sealed class is typed elsewhere and only these two lists are loose. I'll make ShowBillerList take List<Biller> and ShowProductsList take List<PpobProduct>, and add the PpobProduct import. I'm choosing concrete non-null element types over a generic parameter or List<Biller?>, because a sealed event class reads best with fixed payloads and null entries serve no purpose here.

The defaults on ShowProductsList (isFilteredCall false, empty searchTerm, null billerDetails) stay unchanged. Every site that builds these events, probably in view models, now has to pass correctly typed lists. Any code that relied on Any? or fed in nulls has to be fixed, and observers can drop their casts. It is worth checking whether any producer actually sends mixed types or nulls. The compiler will flag mismatches. A test should confirm that observers receive Biller and PpobProduct items and render them without casting.